The game-logic method that places the ball for a serve is called `resetPlayer`. It does not reset a player; it sets up the serve for the given player's side. Callers in match control and the Bluetooth adapter read misleadingly. It needs a name that says what it does, with no change in behaviour.

Today `GameLogic.resetPlayer(Player)` positions the ball, not the player. For side 0 it sets the ball to (200, `SERVE_BALL_Y`), and for side 1 to (600, `SERVE_BALL_Y`). For any other side it leaves the ball where it is but still clears velocity and flags. `MatchController` calls it after placing both players, after a point reset and in `resumeAfterPause`. `BtAdapter` calls it at four points where it picks the serving player. Anyone reading those call sites would expect the player's state to be reset, which is wrong.

I'm renaming it to `resetServe` and changing the body not at all. The callers are probably all inside the project, so I'm not keeping a deprecated alias under the old name; I'd rather move every caller in one pass. All the call sites in `MatchController` and `BtAdapter` need updating. The Javadoc on `SERVE_BALL_Y`, which names the method, needs updating too.

A test should pin down the behaviour:
- side 0 serves from x 200;
- side 1 serves from x 600;
- both use the `SERVE_BALL_Y` height;
- any other side keeps the ball's position.